The factory classes in the share service package, and at least one in the photo composer package, are built on a Factory type and a Provider2 type from the unnamed package. They do not use the standard Dagger Factory interface or the javax.inject Provider. These factories need to take ordinary javax.inject providers and be recognised as standard Dagger factories. That lets the components that wire them hand over providers directly, with no adapting step. Behaviour should not change: each get() still builds a fresh instance from the resolved dependencies.

ShareDownloaderImpl_Factory currently implements a Factory imported from the unnamed package. It holds three Provider2 fields, for Context, DispatcherProvider and FeatureLogger. Both the private constructor and the static create method take Provider2 arguments. get() calls each provider's get() and passes the results to newInstance, so every call yields a new ShareDownloaderImpl. Nothing is cached. The cause of the mismatch is the non-standard types themselves. Provider2 is an unclear name, and a caller holding a javax.inject.Provider probably cannot pass it in without some bridge.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the three fields and the parameters of the constructor and of create. The body of get(), the newInstance call and the order of arguments stay as they are. One option is to keep Provider2 and add an overload of create that accepts Provider. I'd rather not, because it leaves two parallel entry points, and sibling factories such as ShareCardWriterImpl_Factory, ShareCardRendererImpl_Factory, ShareImageExporterImpl_Factory, ShareArtworkLoaderImpl_Factory and PickedPhotoPersister_Factory are getting the same straight swap. DispatcherProvider and FeatureLogger stay on their current imports, since they are domain types rather than DI plumbing.

Callers of create() across the project still need a look. If any of them still build Provider2 instances, they have to pass javax.inject providers instead, probably in the component code. A test should check two things. First, create() accepts plain javax.inject providers. Second, two get() calls return distinct ShareDownloaderImpl instances, each built from the current values of the three providers. That shows the per-call, uncached behaviour holds.